The group-flag constants in the CCSDS parser thread have their names swapped relative to the CCSDS sequence flags: the value with both top bits set is called "last" and the 0x8000 value is called "short". The comments work around this, which makes the group checks and their warnings confusing to read and easy to break. I want the names to match the standard (standalone = both bits set, last = 0x8000) with parsing behaviour and warning output unchanged.

The parser pulls the two group-flag bits out of the third primary-header byte by shifting it up and masking with the constant that currently holds 0xc000 but is named LAST_GROUP. When a new group is expected, it accepts FIRST_GROUP or that same constant, which the comment has to explain is really a standalone packet. When a continuation is expected, it accepts CONTINUED_GROUP or SHORT_GROUP (0x8000), which the comment has to explain is really the end of a group. In CCSDS, both bits set means unsegmented and only the high bit means last segment, so the names are inverted. The warning texts already use the standard meanings: the first branch reports "LAST_GROUP" for 0x8000, and the second reports "SHORT_GROUP" for 0xc000. Only the identifiers disagree.

I swap the values so that SHORT_GROUP is 0xc000 and LAST_GROUP is 0x8000. Then I update each use so that every comparison still tests the same number: the mask and the standalone check use SHORT_GROUP, the end-of-continuation check uses LAST_GROUP, and the comments stop apologising for the names. I prefer this to editing only the comments, because the confusing names would still be there for the next reader. Because values, not names, decide behaviour, the result is a pure rename. The risk is any other use of these constants further down, for example where expectedGrpFlag is updated after each packet. I need to check those uses so none of them silently changes meaning.

A test should send packets with each of the four flag values, in both expected states, and confirm which ones warn and what the warning text says. Those results should be identical before and after the rename.